The track-info callback for this podcast screen no longer fits the activity it serves. It implements the old loader listener, writes its error message to a stale field, and reaches the activity through a synthetic accessor. It should match the activity's current metadata-task listener and members, so track info still shows.

Today this listener implements TrackInfoLoader.MediaListener. Its onError stores the message in trackInfoError, but only for codes -3 and -1. Its onResult passes the item and TrackInfo to the activity through access$2300. The activity side has moved on: the sibling callbacks now assign loadTask, pendingItem and the trackInfo* fields directly, so the old names here probably no longer resolve. I switch the class to HttpMetadataTask.MediaListener, rename the result callback to onTrackInfo, and call activity.showTrackInfo directly. The error text goes into lastBadHtml. I keep the -3/-1 filter exactly as it is, and any other code still leaves the field alone.

I still need to check that showTrackInfo and lastBadHtml exist on the activity with access this class can reach. I also need to check that HttpMetadataTask's interface declares onError(String, int) and onTrackInfo(TrackInfo), since @Override depends on both. A test should pin down three things: -3 and -1 store the message, any other code does not, and a result reaches showTrackInfo with the same item.